In AlertManager's alert evaluation, the local list that gathers triggered alerts is named as though it held map features, yet it holds Alert objects. It sits next to a separate list that really does hold features, so the two are easy to mix up. The list should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In the evaluation loop, two lists are built side by side. newMapFeatures collects the Feature objects that intersect for proximity and exclusion alerts. newAlertFeatures collects the Alert objects whose check fired: proximity and exclusion alerts with intersecting features, and inclusion alerts whose layer the location doesn't intersect. Only the second list feeds currentAlert, through maxByOrNull on severity. Because of the "Features" suffix it reads like a sibling of newMapFeatures and of currentAlertFeatures, which gets newMapFeatures. Someone could easily add a Feature to it, or pass it where features are expected.

I'm renaming it to newAlerts. Retyping the list or merging the two lists would change behaviour, and the existing comment about tie-breaking relies on the order in which alerts are added, proximity first. A rename leaves that order alone. It's a local variable, so only its declaration, the add calls in the three loops and the maxByOrNull read have to change. The comments around currentAlert and currentAlertFeatures stay valid as written. No new test is needed. Existing tests covering currentAlert selection should still pass, including the severity tie where the proximity alert wins.